The video contest screen keeps a static reference to itself after it is destroyed, so a dead activity can stay in memory and be reached by other code. Separately, a like request can end up sent with a different video id than the one the user actually liked, if the selection changes before the background work runs.

VideoContest holds a static mainAct that points at the activity, but nothing in the lifecycle clears it. Once the activity is torn down, the static field still pins it. Any caller going through mainAct then touches a finished activity. I want onDestroy to null the field, but only when it still refers to this instance. A newer instance may already have set itself into mainAct before the old one's onDestroy runs, and clearing it blindly would break the live screen. The null-out comes before super.onDestroy().

The setLike AsyncTask reads the contest_video_id field inside doInBackground, on a worker thread, at some later time. If the field is reassigned in between, the like goes to the wrong video. Capturing the id in a final field when the task is constructed ties the request to the video selected at construction time. eventId and accessToken are read the same late way and probably deserve the same look. A test should pin two things: that changing contest_video_id after creating the task does not change the posted id, and that destroying an older instance leaves a newer mainAct intact.